Our dialog and activity code is full of bare numbers: every alert dialog is built with a theme given as the literal 5, the outdated-version check sets orientation with a raw 0 and a comment explaining it, and the back-key handler compares the key code against 4. Nobody reading these can tell what they mean without looking them up. Please make them readable and self-explaining across the app, without changing how any dialog looks, how the screen turns, or how the back key behaves.

Today every AlertDialog.Builder in this class, its base classes and openDisplayBase is built with a theme argument of 5. There is one in the no-network dialog, one in verOutmodedVerify, one in netWorkDataGetNoYes, one in hint, and one in openDisplayBase's verNet. verOutmodedVerify also calls setRequestedOrientation(0x00000000) under a comment saying 0 means landscape, and zenvorixAndroidBase.onKeyDown checks keyCode == 4 with a comment saying it is the back key. The Android framework already has named values for each of these. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and KeyEvent.KEYCODE_BACK is 4. So using them changes nothing at runtime and makes the comments unnecessary. I prefer the framework constants over private constants of our own because they are the documented names and readers will recognise them. THEME_DEVICE_DEFAULT_LIGHT is probably deprecated on newer API levels. That is a separate decision from this cleanup, and it still needs a look.

All five builder sites get the same substitution so nothing is left half done. This file needs an import for ActivityInfo. The other classes probably already import AlertDialog and KeyEvent, but I should confirm that. I am not touching the dialog logic itself, including the retry path and the mismatch condition on ver. A test, or a manual check on a device, should pin down three things: the dialogs keep the same light device-default look, the outdated-version dialog still forces landscape, and pressing back still goes through onBackPressed and returns false as before.